The travel points map screen has several rough edges. Tapping the "my location" button before the map has loaded can crash the app, and so can leaving the screen early. When the zone list comes back empty, the screen also crashes. The "SOS Enviado." toast appears even when no location was available and nothing was sent. The trailer marker never moves after it is first drawn, and markers can fail to come back after returning to the screen. The zoom the user picks is not kept. These need fixing so drivers see accurate positions and honest SOS feedback.

Right now `mMap` is a `lateinit` GoogleMap that is set only in the map-ready callback. Two paths use it without checking: the `imgMyLocation` click listener and `onPause`, which calls `mMap.clear()`. If either runs before the map is ready, the property is still uninitialized and the fragment throws. A `mapReady` flag already exists, so I will guard both calls with it. I prefer that to turning `mMap` into a nullable, because the rest of the file is written against the non-null property and that wider change brings little benefit. The click handler simply returns early. `onPause` skips the clear but still runs everything else.

Clearing the map in `onPause` removes every marker, but the fragment's position state survives. `validateMarkerDevice` compares `latLngDeviceOld` with `latLngDeviceNew` and, in its else branch, only animates existing markers. After a resume it probably believes the markers are still there and never redraws them. I will reset `latLngDeviceOld` to (0, 0) in `onPause` so the first-draw path runs again. I still need to confirm that the first branch really keys on that sentinel. For the same reason, the trailer marker reference has to be dropped, so that nothing later writes to a marker the map has already removed.

The trailer marker is currently added with `mMap.addMarker` and the result is discarded, so it can never be repositioned. I will keep the returned `Marker?` in a new field and, in the update branch, set its position from `mDataTrailer` when the trailer is not combined and data exists. The safe call covers the case where the marker was never created or was cleared. I am not animating it the way the device marker is animated; a direct position set is enough for now. `latitude.toDouble()` assumes these values parse as numbers, which I still need to check against the data class.

The smaller fixes stay local. In `sendSOSLocation` the toast moves inside the `location?.let` block, so the user is told "SOS Enviado." only when a send with code 11 was actually attempted. The comment is updated to say that. The zones observer reads `mListZones[0]` without checking the size; adding `isNotEmpty()` before the name comparison prevents the index crash on an empty response. In the camera-idle listener I will also write the current zoom to the fragment's `zoomLevel` property, next to the existing `viewModelTravels.setLevelZoom` call. Later camera moves that read `zoomLevel` should then respect the user's zoom instead of a stale value, though I should check where `zoomLevel` is read.

Tests should pin down the following behaviour:
- Tapping the location button and pausing the fragment before `onMapReady` must not crash.
- An empty zone list must draw no polygon.
- With no location available, the SOS action must send nothing and show no toast.
- A trailer position change must move the trailer marker when the trailer is not combined.
- After a pause and resume, both device and trailer markers must reappear.
- The zoom set by a camera-idle event must be reflected in `zoomLevel`.